Opening a featured brand in the sub-category screen can crash while the product search is being built. The type ids are joined into a comma-separated string, and each element is forced to be an Integer. If the list holds any other kind of value, this throws. The joining should work for whatever the list holds, so the screen opens normally and the search runs.

When it builds a ProductSearchParam, SubCategoryFragment loops over featuredBrands.gettArraylist(). It casts each element to Integer, calls toString, and puts a comma between items, so [3, 7] gives "3,7". The cast is the weak spot. The list's element type is probably not strictly Integer. It could come from parsed JSON, where numbers can arrive as Double, Long or String, and then the cast throws ClassCastException. The cast adds nothing, because the code only needs the string form.

I'll drop the cast and call toString() on the element directly. I'll also trim the comment so it no longer says elements are cast to Integer. I thought about converting values to an int first. I decided against it: that brings back the same type assumption, and it would quietly change the output if a value isn't a whole number. A null element would still throw, just as it does now. The size check, the separators and the empty-list path stay the same. A test should check that [3, 7] still gives "3,7", and that a list holding non-Integer values no longer crashes. I still need to check how the list is filled, because a Double would print as "3.0".